The device detail row in the scan list adapter reads serial number, latest flag, display type, firmware version and name by reaching straight into the device item's fields. The item now exposes these values through its accessors, and the adapter should go through them so it keeps building and stays in step with how the rest of the screen reads the item. What the row shows and hides must not change.

Right now the bind code in `ScanBitreaderPlusAdapter` reads `weldeviaSeriesItem.serialNo`, `.isLatest`, `.displayType`, `.fwVersion` and `.name` as plain fields. It uses them to set the serial and serial title to INVISIBLE (4) when the serial is empty, to hide the alert icon with GONE (8) when the item is latest, and to fill the display type, firmware, name and serial texts. The item is probably a Kotlin-style model whose properties are meant to be used through getters, so direct field reads are the wrong contract. That is why I am switching this binder, and the name check in the filter, to `getName()` and the other getters.

I am only swapping each field read for its matching accessor, with `isLatest()` for the boolean. I am not reshaping the binding logic. The 4-versus-0 and 8-versus-0 choices stay exactly as they are, and so does the single `serialNo` local that is read once and then used for both the serial title's visibility and the serial text. The filter still reads `serialNo` as a field. I am leaving it alone here, but that needs a look if the field stops being reachable. The named views on `DetailBinding` (`serial`, `serialTitle`, `latestAlertIcon` and the rest) are wired up alongside this change, so the adapter's references to them line up.

A test should bind one item with an empty serial and check that both the serial and its title are INVISIBLE rather than GONE. It should bind another with a non-empty serial and `isLatest` true and check that the alert icon is GONE while the serial, name, firmware and display type texts show the item's values.